Location still saves and loads itself through methods called read and write, while the other persisted types (ephemeris records, launch designators, celestial bodies) use readFrom and writeTo. Location and its Position base should follow that same contract, so any persisted object can be handled the same way. The lookup of a location's reference body should also be findBody and hand back a CelestialBody, not a generic Body, so callers can use the result without casting.

Today Location overrides read(DataInput) and write(DataOutput), and the DataInput constructor calls read. read accepts versions 1 to 5, filling refNo with 399, region with "" and, below version 3, country with "" for older streams, then delegates to super.read for the Position part. write always emits version 5 with the same field order and finishes with super.write. findEntry looks up simulation.getFamilyById(refNo), returns null when nothing matches, and is typed to return a plain Body.

I'll rename the overrides to readFrom and writeTo, update the constructor call and both super calls, and leave the version handling and field order alone, because the stream format must stay the same. The super calls only compile if Position moves to readFrom and writeTo in the same step, so that rename goes together with this one. An alias that keeps the old names would leave two names for one contract, so I'm not adding one. findEntry becomes findBody returning CelestialBody. getFamilyById still hands back a Body, so the rest of that method needs a look to make sure it really yields a CelestialBody and still returns null on a miss.

Every caller of read, write and findEntry on Location or Position has to be updated. A test should write a Location, read it back and check it matches, which shows version 5 still round-trips. It should also feed in hand-built version 3 and version 4 streams and check the defaulted refNo and region. Finally it should check that findBody returns null for an unknown refNo.